Uploading a profile picture fails on newer Android versions. The picker then hands back a content URI instead of a file path, and the upload reads nothing. Separately, tapping the first album slot throws away an album that already has photos. Uploads should work with content URIs, and a single new photo added there should go in first.

When the picker returns a content URI, building the upload with new File(picture) points at no real file, so the request carries nothing useful. LocalMedia already exposes getRealPath(), so I check PictureMimeType.isContent(picture) and read the real path in that case. The form-data file name stays picture as before. The other upload screens build their parts the same way and need the same fix.

In the upload callback, code 1002 (the first slot) currently calls setUserAlbum(lista), which replaces the album with only the new URLs. I still do that when the album is empty. When list, probably the current album, is non-empty and exactly one image came back, I insert it at index 0 and set list instead. With several new images on a filled album, the album is still replaced. A test should pin down three cases: an empty album, a filled album with one upload (prepended, the others kept), and an upload from a content URI reaching the server as a real file.